The overlay dialog is created by passing bare numeric theme ids, chosen by the full-screen flag. Nobody reading it can tell which themes are meant. The theme choice should be readable and checkable against the framework, with the overlay looking and behaving exactly as it does now.

Right now `KOverlay.create` builds its `Dialog` with either 16973841 or 16973840, depending on `withFullScreen`. The only hint is a vague comment about a full-screen and a windowed variant. These are framework resource ids written as literals, so I can't tell at a glance which style each one is. I want the named references instead: `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen` when the flag is set, and `android.R.style.Theme_Translucent_NoTitleBar` otherwise. A better comment beside the numbers would still leave values nobody can verify, so I'm not going that way. Before swapping, I still need to confirm that each constant matches the literal it replaces, so behaviour doesn't change. The rest of the method stays as it is: the no-title feature request, the transparent background and `setContentView`.

This is part of a wider cleanup of magic numbers. The same kind of replacement is happening for the `cvtColor` conversion code, the `putText` font, the `drawColor` clear colour and the `SDK_INT` comparisons. A test should create the overlay with both flag values. It should check that the full-screen window flag is set only when requested, and that the window stays translucent with no title bar.